The company section of the jobs tests has no coverage for job fairs. A company should be able to open the fair list from its Me tab and open a fair to see its place, contact and how many booths are left. It should be able to book a free booth, cancel the booking from the list, and see the count and the 申请/撤销 state follow. It must also be stopped with the right message when it picks no booth or a booth another company already holds. When a toast check fails today, the report does not say which toast actually showed, so such failures are slow to diagnose.

The test class drives the app through its own screens against a stub server. The company is set up by registering and saving its info through the UI, and `tap`, `toast`, `row` and `back` do most of the work. Nothing yet goes near the fair screens reached from `ll_company_4`. I want one test that walks the whole booking loop. It opens the fairs list and confirms that both the winter fair and the spring fair are listed. It opens the spring fair and checks that the hall and the remaining-booth count appear, along with the contact name in `tv_tanwei_username`. Then it goes to the booth picker, books a booth, comes back and cancels.

To test the "already taken" refusal, some booth has to be held by someone else before the company looks. I would rather not drive a second company through the UI for that. Instead a helper registers another company straight against the server with `/common/companyRegister`, makes its card with `/ccard/save`, and books A01 at fair `f1` with `/company/saveJobFairApplyNotInfo`. The fair and venue ids `f1` and `v1` are probably what the stub server seeds for the spring fair, and I still need to confirm that in the server's data. The test then expects five booths left before booking and four after. That assumes the seeded count already accounts for A01, which I still need to check against the server too.

The flow has three messages to pin down. Saving with nothing picked must show 请选择摊位. Tapping A01 must show 不能选择已选摊位. Picking A02 and saving must show 申请成功. Back on the fair, the count drops and 撤销 appears. Back on the list, the row's `tv_right` turns to 撤销. Tapping `ll_tanwei_right` on that row shows 撤销成功, and the row goes back to 申请.

A few pieces of plumbing are needed. The fair list probably refreshes through the app-wide `RxBus` after a booking. Activities from earlier tests are never destroyed, so they would still be subscribed and react to those events. Clearing the bus in `@Before` keeps each test isolated. For the list to be seen anew, I call the activity's `onRefresh` as a `SwipeRefreshLayout.OnRefreshListener`. Faking the swipe gesture would be more fragile, and the cast fails loudly if the screen stops implementing that listener.

`tap` resets xUtils' `lastClickTime` so that two taps in a row are not dropped. It does not wait for what the previous tap posted to the main looper, though, so a second tap can land before the first one has taken effect. Idling the main looper before each click makes each tap act on the state the last one left behind. That goes beyond the doc comment, which I'll extend to say so.

`toast` currently waits for text that matches and fails with no hint of what was on screen. With three toasts in quick succession, a mismatch needs a clear message. I'll record the last text read from `tv_msg` and rethrow the timeout as "toast X awaited, Y shown". `shown` stays null when no toast ever appeared, and that is still a useful thing to report. I'll also switch from `contentEquals` on the CharSequence to `equals` on its string so that the text can be captured as it is compared.